Snow1x1Handler, the 1x1 widget handler fixed to SNOW, refers to the Kotlin and coroutines runtime through short, unclear names. The continuation parameter is typed `kotlin.coroutines.d`, it returns `k0.a`, it dispatches through `kotlinx.coroutines.i.d`, and it uses the schedulers `s0.a` and `scheduling.f.b_3`. These names do not match the public kotlinx-coroutines and Kotlin stdlib API, so the handler is hard to read and hard to build against the normal libraries.

The handler should use the public names instead. Behaviour must stay the same: binding on its current dispatcher, loading on the default dispatcher, and the same byte value and argument order.

Today `bindViews` hands a `Module1x1BindLambda` to `kotlinx.coroutines.i.d` on `kotlinx.coroutines.scheduling.f.b_3`. If the result is the `COROUTINE_SUSPENDED` marker from `kotlin.coroutines.intrinsics.a`, it returns that marker; otherwise it returns `k0.a`. `load` runs a `Module1x1LoadLambda` with byte 2 through the same call on `s0.a`. The logic is fine. The problem is that every runtime reference uses an opaque name.

I map each name to its public counterpart:
- `kotlin.coroutines.d` becomes `Continuation`.
- `k0.a` becomes `Unit.INSTANCE`.
- `i.d` becomes `BuildersKt.withContext`.
- The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `s0.a` becomes `Dispatchers.getDefault()`.
- `scheduling.f.b_3` I take to be `Dispatchers.getIO()`. That is probably right, and it matches how the large-widget renderer treats the same dispatcher.

I make this a name-for-name substitution rather than restructuring the method, for example by dropping the unused `defaultScheduler` local. That keeps the change reviewable and keeps behaviour identical. The local stays, retyped as `CoroutineDispatcher`.

Some edge cases need care. The suspension check is a reference comparison, which still holds because `getCOROUTINE_SUSPENDED()` returns the single marker instance. The bind lambda takes its arguments as views, scale, resources, unlike Balaton1x1Handler's views, resources, scale. That order selects a different constructor, so I leave it exactly as it is. The byte 2 in `load` must also stay paired with this handler. I update the doc comment's mention of the loading dispatcher to name `Dispatchers.getDefault()`. The import of `kotlin.k0` becomes `kotlin.Unit`, and the `s0` import goes away.

The same renaming has to happen wherever these names appear. That includes Balaton1x1Handler, the three-day and 36-hour 2x1 handlers, and LargeWidgetContent2. Every implementer of the `ModularItemHandler` signatures should switch to `Continuation` together, and the interface itself still needs a look.

A test should pin down the following:
- `load` runs on the default dispatcher and passes byte 2.
- `bindViews` runs on the IO dispatcher with the views, scale, resources order.
- A non-suspended result yields `Unit.INSTANCE`.
- A suspended result passes the marker through unchanged.